The city puzzle's route list breaks because its rows expect the wrong state type. ToggleRecomposer's route rows take a ScreenState, which has no usable progress and route. Rows should read the same RouteState the route list and banner use, so numbering, dimming and locks reflect saved progress.

ToggleRecomposer kind 0 builds a numbered row for a RouteEntry, dimmed when enabled is false. Its constructor and its invoke branch take and cast the state as ScreenState. ScreenState carries progress, a and b only as fields that are never set, so the row reads nothing real. The route list in ComposableLambda3 already holds a RouteState, the saved progress plus the route shown, and it should pass that straight into the row. I switch the parameter type and the cast in case 0 to RouteState. The alternative is to keep ScreenState and fill in its progress field, but that would leave two parallel holders of the same data.

Other places have to move with this. ScreenState drops a, b and progress. The restart path in DispatchTask classId 4 reads a and b from ja0 instead, and ja0 now extends RouteState. PuzzleState becomes a SyncState. ComposableLambda3 builds the rows with ToggleRecomposer and passes routeState. Any other caller that still passes a ScreenState no longer compiles against the RouteState constructor, so every construction site of kind 0 needs a check. A test should render a row from a RouteState with a locked route and an unlocked one. It should check that the index and the dimming follow the enabled flag.